The profile options list does not build against the real Material and helper APIs. It refers to a bottom-sheet type with an unclear name and calls a method on it whose purpose is unreadable. Choosing an option should reliably close the bottom sheet it came from, when one was supplied. Choosing a theme should save it and then bring the activity back with that theme applied.

Today ProfileOptionAdapter holds its sheet as com.google.android.material.bottomsheet.b_2 and calls K1() on it in the click handler. Both names are unclear, and the rest of the codebase is moving to the real library types: other classes now use ContextCompat.getColor, Gson and OkHttp's addHeader/url/build. What the click needs is to close the sheet. So I type the field and the setSheet parameter as BottomSheetDialogFragment and call dismiss(). Keeping the field as a loose type and casting later would just hide the same problem.

The null check stays, because setSheet is optional and any option must still work without a sheet. In the theme branch, store.setAppTheme(item.getEmail()) still runs before the activity comes back, so the new activity reads the saved value. I switch to the helper's restart method; I still need to check that ActivityHelper really exposes it and that every setSheet caller passes a BottomSheetDialogFragment. The nearby comment still names K1 and could use a reword. A test should check three things: clicking an option dismisses a supplied sheet, nothing fails when no sheet was given, and the theme is stored before the restart.